Several problems on the character sheet. Creating a character leaves an extra "New character" placeholder row in the character list next to the real one. Rotating an open sheet makes it forget which character it shows: it falls back to the new-character path, so edits made afterwards can miss the stored character. A new character's armour class also does not come out as 10 plus the DEX modifier. The list should hold each character exactly once, a sheet should keep its character across rotation, and starting armour class should follow the 5e rule.

Today `CharacterSheetActivity.onCreate` reads `item_id` from the intent only when `savedInstanceState` is null. On a recreate it leaves `itemId` at its initial -1 and takes the new-character branch. That branch always passes its size test, because `ITEMS.size() >= -1`, and it calls `ItemContent.addItem` with a placeholder whose id is "-1". That is how the list gets a stray "New character" row. A rotated sheet also loses track of its stored character, so a later save can land on the wrong row or on no row.

For rotation I will override `onSaveInstanceState` to store `itemId`, and read it back in the non-null `savedInstanceState` branch. Always rereading the intent looks simpler but is wrong. For a sheet opened new, the intent still says -1 after the first save has assigned a real id, so only the saved state carries the current value. For the placeholder, I can't just drop it. Sub-sheets of a never-saved character probably look up id "-1" in the shared map. So I will put it into `ITEM_MAP` only and keep it out of `ITEMS`, and the first save appends the real character to the list. I also need to update the comments there, which describe the old behaviour.

Armour class is set where new characters get their rolled scores, in code I still need to read. It should be 10 plus the DEX modifier. The abilities are rolled, so a single character might match by chance whenever the modifier it uses now equals DEX. Other sub-sheets should survive rotation too: pressing up after a recreate should still save and finish.

For tests, the existing sheet test will assert the list adapter's count is 1 after creating "Mira". A new test will create three characters (Fighter, Wizard, Cleric) and check that the AC field reads 10 plus the DEX modifier field each time. With three rolls, DEX and WIS modifiers are likely to differ at least once. For rotation I will keep the `ActivityController` from `storedCharacter` in a field so I can call `recreate()`. The test then checks the sheet still shows Brom, and that notes typed after rotation are stored on Brom's row when back is pressed and the activity finishes.